When the web page asks for the location twice before the GPS gets its first fix, the callbacks are not each answered exactly once. Both callers should get one reply from the first fix, and no further reply from a later fix or after a wait.

PublicFunc.getInstance().getLocation registers for GPS updates and later reports a fix to the caller. Its bookkeeping probably handles only one pending request at a time. A second call before any fix may overwrite the first callback, so the first caller never hears back. Or the listener stays registered, so a later fix or a delayed timeout reaches a caller a second time. I need to check which of these happens. I'll keep every pending callback, give each one the first fix, then drop it, and cancel any timer or listener it still holds. I won't just unregister on each new request, because that would silently starve the earlier caller.

The test sets up the shadow LocationManager with GPS enabled and makes two requests. It simulates one fix, idles the main looper for five seconds so any timeout would fire, then simulates a second fix. It pins down that the answer counts are exactly one and one.